The Binh packet handler (PacketHandler2) no longer lines up with the suite's class registry or the packet class, so it fails to build. It should lock and report its one-time initialisation like the other handlers, so a restarted MIDlet can reset it, and still dispatch round-start packets.

Right now PacketHandler2 switches on packet.command. Its init guard gets its lock from ClassRegistry.lookupClass and reports through ClassRegistry.registerInit(22, 36, 0). The registry class now has loadClass, which returns ClassRegistry.class as one shared lock for every name, and markLoaded, which records the CleanupRouter index per nest so that cleanup(nest) can route cleanup calls when a MIDlet restarts. The old names no longer exist there. The other handlers, such as BoardPacketHandler, read the packet kind from p.type, so the packet field is probably type now as well.

I could add lookupClass and registerInit aliases to the registry. But GameUtils and RoundResultApplier already call loadClass and markLoaded, and I want one set of names, so I am renaming the calls here. Sharing one lock is fine because the guards only wait and notify on it. markLoaded skips duplicates, so repeated reports are harmless. I still need to check that CleanupRouter sends index 22 in nest 0 to this class. A test should show that initClass records 22 once in nest 0, that cleanup resets initState, and that a type-20 packet still reaches the round-start case.